In the alarm menu's location list, removing a stored location leaves the box at a stale height, so rows added afterwards don't fit properly. Also, after a removal, pressing add on the map without tapping a point still stores an entry, because the old name text is still in the field. Removing should resize the box correctly, and adding without a tapped point should store nothing.

Today both removal branches shrink locationAlarmHolderHeight by subtracting tvHeightOffset. They leave maxHeightReached as it is. That arithmetic drifts from what the box really needs once rows are removed and added in mixed order, and the stale maxHeightReached probably stops later adds from growing the box again. Fixing up the offset math would keep that drift. I'd rather re-measure the holder for the rows that remain with ExpandCollapseAnimation.getHeightForWrapContent and reset maxHeightReached to 0, so the next adds grow the box from a true baseline. The same change goes in both the multi-row branch and the single-row branch.

In onAddLocation, the only guard is that the name field isn't the hint and isn't empty. A name left over from an earlier add passes that check. So does a point whose currentLatLngLocation is null after a removal, and then a null entry gets stored. I'll also require currentLatLngLocation to be non-null. Tests should pin two things. First, adding without a tapped point after removing the only row leaves "Please add a location." shown and an empty file. Second, after removing a middle row from three and adding one, the new row shows in the third slot and the box height fits its rows.